Tapping the "object to legitimate interest" checkbox in the legitimate-interest vendor screen does not leave it in the tapped state, and the model and status label end up disagreeing with what the user chose. Tapping the checkbox and tapping its row should both flip the setting once, apply it to all vendors, and show the matching label.

Right now the checkbox's onClick listener flips A().isChecked itself, then passes that value to model.setLegIntEnabledForAll and sets the label on v(). A CompoundButton already toggles before its click listener runs, as the comment says, so a direct tap toggles twice. The box snaps back and the model receives the old value. The row handler on u() calls A().callOnClick(). That only runs the listener, without the built-in toggle, so for row taps the manual flip was the only toggle. That is why the two paths are tangled.

I'll drop the manual flip from the listener, and make the row use A().performClick() instead of callOnClick. performClick runs the checkbox's own toggle and then the same listener, so both paths go through one toggle. Keeping the manual flip and special-casing the row would leave two sources of truth. A test should check that one tap on the checkbox and one tap on the row each flip the state exactly once, that setLegIntEnabledForAll receives the new value, and that the label matches it, including a second tap that reverts it.